The Bengali rendering check in this activity, and in its sibling screens, compares the API level against a bare 10. Readers cannot tell which Android release that number means. The check should state its threshold by the named release, with behaviour unchanged on every device.

Right now the Baby activity picks plain setText only when the model does not start with "HTC" or "sdk", SDK_INT is at least 10, and the release string is neither "2.3.4" nor "2.3.5". Otherwise it uses BengaliUnicodeString. The literal 10 says nothing about intent, and the same magic number appears across several activities. Some of those use the positive form (>= 10) and some the negated form (< 10), so a reader has to work out that they mean the same boundary.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The comparison stays the same, so behaviour is identical. I'm keeping the named constant rather than a local field or helper, which keeps the change minimal and readable. The same replacement goes into Controls, Option, Pagnency, Pill, Condom, NovaRing, Noroplant and Deprovira, preserving each one's >= or < direction. A test would pin that API 10 with release "2.3.3" takes the plain-text branch, while API 9 still goes through BengaliUnicodeString.